The sent-image item in the chat screen misbehaves in several ways. A long press opens the options dialog but also fires the normal tap action. A file size that is not a number crashes the list while the image height is being worked out. Image names with spaces, ampersands or non-ASCII characters produce a broken download address. Tapping an image whose file info is missing leaves the loading dialog on screen for good. Each case should behave sensibly, without crashing and without stray or stuck UI.

Right now the `setOnLongClickListener` on `sendImageIv` calls `showDialog()` and returns false. That leaves the event unconsumed, so the click listener (the view holder itself) probably also runs after a long press. Returning true marks the long press as handled, and only the dialog appears. In the sizing code, `fileSize` defaults to "0" only when it, `messageBean` or `chatFileInfoBean` is null. Any other non-numeric string reaches `imgSize.toInt()` and throws. I want to use `toIntOrNull() ?: 0` in the range check, so bad input counts as 0 and falls back to the rate of 100, which matches the existing comment. The `else` branch can keep `toInt()`, because it only runs once the value has parsed into 1..1000. Parsing once into a local would be tidier, but the inline form keeps this small.

For the preview address, `fileName` goes into the query string raw, so an '&', '#' or space corrupts the parameters. I'll wrap it in `Uri.encode`, which percent-encodes spaces as %20. `URLEncoder` would turn them into '+', and the server may not read that back. `fileId` and `accountNo` stay unencoded. They are probably plain identifiers, but that still needs a look.

In the tap handler, `showLoadingDialog()` runs before the coroutine starts. The early `return@launch` on a null `chatFileInfoBean` never dismisses it. I'll dismiss it on `Dispatchers.Main` before returning, matching how the result handling already switches to the main dispatcher. Tests should cover these cases: a non-numeric `fileSize` gives height equal to width; a name containing "a b&c.png" encodes to a single parameter; a null file info leaves no dialog showing; and a long press does not also trigger the click.